The deals landing screen fetches tag deals and other deals from a hardcoded API host in several places. That makes it impossible to point a build at a staging or test server. The host should be configurable through a preference, keeping today's host as the default.

Right now CacheCheckAction builds the request URL by concatenating a literal host string with the endpoint before calling presenter.api.getDeals. It does this when the cached response is stale. CacheLookupFunc does the same on a cache miss, and DealMainLandingPresenter does it for its direct fetch. Since the host is baked into three places, there is no way to redirect these calls without editing code.

DealHelper already reads "deals_server_url" from PreferenceStore with an AppConfig default, so I'm following that pattern with a separate "deals_api_server_url" key. Its fallback is the current literal, so behaviour is unchanged when the preference is unset. I'm not reusing "deals_server_url" because its default is AppConfig.DEAL_BASE_URL, and I probably shouldn't assume that equals this host. All three call sites need to use the helper, and CacheCheckAction needs the DealHelper import.

One edge case: the endpoint is appended directly, so a configured value ending in a slash would produce a double slash. A test should check that the default host is used when the preference is absent, and that the override is used when it is set.